The generated data binding implementations for our screens, starting with the agency detail activity, refer to their library types and helpers by short names whose meaning is unclear: e_2, c_2.c, j_2.a, androidx.lifecycle.l and i.b.a.a.a. They do not match the documented public API of the AndroidX data binding, lifecycle and string utility libraries we depend on. That makes the classes hard to read and check, and ties them to names that may not resolve against the real libraries. The bindings should use the proper public names while behaving exactly as they do now.

Today the agency detail binding builds its include table from a j_2 sized to 11 slots and fills it with j_2.a. That table places the view_toolbar_action layout under slot 1 and stores it in slot 5, which becomes toolbarBack. Both constructors take an e_2 as the binding component. The setLifecycleOwner override accepts an androidx.lifecycle.l and passes the owner on to toolbarBack. In executeBindings, text goes onto tvHomepage, tvName and tvSubscriptionNumber through c_2.c. Visibility hangs on i.b.a.a.a applied to the home page and to the subscription number. I can't tell from these names alone what they mean. The generated variable names, such as AgencyHomePageIsEmptyTvHomepageVisible, strongly suggest an emptiness check, with c_2.c as the text setter, j_2 as the include-layouts holder and e_2 as the binding component.

So the need is to restore the real identifiers: DataBindingComponent for e_2, ViewDataBinding's IncludedLayouts with setIncludes for j_2 and its a method, TextViewBindingAdapter.setText for c_2.c, LifecycleOwner for androidx.lifecycle.l, and StringUtils.isEmpty from commons-lang3 for i.b.a.a.a. I'd rather rename at each call site than add local aliases or wrapper helpers that forward to the library. Wrappers would keep unclear names alive and push these classes further from what the data binding compiler normally emits. A plain one-for-one replacement keeps the logic and the slot numbers untouched. I still need to confirm that commons-lang3 is on the module's classpath, because the fully qualified StringUtils reference depends on it.

The rest has to stay exactly as it is. The include table keeps 11 slots, and mapBindings is still passed 11. The super constructor is still told there is one observed field, toolbarBack. The dirty-flag masks 0x6L and the flag-mapping comment keep their meaning, so I only reword the expressions inside that comment. The setLifecycleOwner signature matters most. It must match the supertype exactly, or the @Override annotation fails to compile, and in any case toolbarBack would stop getting the owner.

On edge cases: StringUtils.isEmpty is true for both null and the empty string, so an agency with a missing home page or subscription number hides that view with View.GONE. TextViewBindingAdapter.setText should accept a null value for agencyName or agencyHomePage. The subscription line is the wechat_account resource string joined directly to the number. If the number is null, that concatenation gives the literal text null, but the view is hidden in that case anyway.

The same renaming applies to the sibling binding classes that share this pattern: the bind-enterprise, after-bind-enterprise and general view bindings. There g_2 becomes InverseBindingListener and c_2.a becomes TextViewBindingAdapter.getTextString in the inverse handler for edtName. Any other generated class still using the short names probably needs the same pass, and I should search the project for the remaining e_2, c_2, j_2 and lifecycle.l references.

A test should first pin down that these classes compile against the real libraries. Then I'd bind an AgencyDetail with a non-empty home page and subscription number and check that both text views are visible. tvHomepage should show the home page, and tvSubscriptionNumber should show the wechat_account prefix followed directly by the number. With each field null or empty in turn, the matching view should be GONE. Last, I'd set a lifecycle owner on the activity binding and check that the included toolbarBack binding receives it too.